The debug printout for a path in the path subproblem sums the ccosts along the path so the total can be checked against the reduced cost printed beside it. It leaves out the cost of the arc from the source, so the two disagree even for a correct path. The sum should include that arc.

The debug routine starts at the final node with layer = n + 1. It walks back through nod.pred while layer > 1, lowering layer each step, building the path string from SubsetsumStore.getPart and accumulating rd. When the loop ends, nod is the node in the first layer. The cost of the arc from the source into that node lives in ccosts[0][0][nod.ref], and nothing ever adds it. So rd is short by exactly that arc, and the comparison with rc is misleading.

I could stretch the loop to run one more step. But each step also indexes line[layer - 1] and appends a part to the path string, and that makes no sense for the source arc. It is simpler to add ccosts[0][0][nod.ref] once after the loop, where nod is already the first-layer node. I will also update the comment to say the source arc is included. If the loop runs zero times, nod stays the starting node and the addition is still made. A check should use a path whose source arc has a nonzero cost and confirm that rd now equals rc.